The device list adapter in settings still looks up every resource through the app module's generated R class: its row layout, view ids, device icons, state strings and state colours. Other screens are moving to a shared resource-id package, and this adapter holds that move back by keeping a direct dependency on the app module's R. I want the adapter to resolve the same layout, views, icons, labels and colours through the shared package, with no reference to com.jalberio.im.R left. The list must look and behave exactly as it does now.

Today the adapter imports com.jalberio.im.R and uses it everywhere it touches a resource. onCreateViewHolder inflates R.layout.item_my_devices_list and keeps the inflated view's context in a field. onBindViewHolder picks one of four R.drawable device icons from the device model, falling back to the phone icon. It reads four R.string labels through context.resources with safe calls, then sets one label and one R.color text colour per device state. The ViewHolder finds its icon, name and state views through R.id lookups.

The need is structural, not a bug in the list. The neighbouring device detail fragment, the chat input view and the mnemonic login activity are all dropping their R imports in favour of the app.res2 holders: ColorIds, LayoutRes2, ResourceIds and StringResourceIds, plus DrawableIds in the fragment and chat input and DimenRes in the login activity. If this adapter keeps com.jalberio.im.R, the settings device screens end up split across two resource access styles, and this file keeps a link to the app module that the others are cutting. So I switch every reference by kind. The layout goes to LayoutRes2, drawables to DrawableIds, strings to StringResourceIds, colours to ColorIds and view ids to ResourceIds. Each resource name stays identical, so the row, icons and labels do not change.

I could keep R and add an alias, or replace only some references, but either would leave the module dependency in place, which is the thing I want gone. A wider rewrite of the binding logic, such as moving colours into a selector or adding view binding, is out of scope. I keep the when branches, the fallback icon and the context handling as they are. I also import the full set of holders to match the device detail fragment and the chat input view. Once everything compiles I need to check whether any of those imports go unused.

The edge cases sit in the mapping, not in the logic. Every name I point at has to exist under the matching holder with the same type. A drawable id put into the wrong holder would still compile as an Int but could resolve the wrong resource or crash at inflate time. I have to check that item_my_devices_list, the three view ids, the four ic_device_* drawables, the ONLINE, OFFLINE, LOGOUT_REQUESTED and MY_DEVICES_CURRENT_DEVICE strings, and the four colour names are all exposed by the new package. They probably are, given how the other screens use it, but I confirm each one. One more case: a recycled holder whose state is not listed in the when keeps its previous text and colour. That behaviour does not depend on where the ids come from, so it stays as it is here and belongs in a separate fix.

Other files have to move with this one. The detail fragment, chat input and mnemonic login activity are migrating alongside it. Anything else in the settings component still importing com.jalberio.im.R needs a look. The build setup also has to make app.res2 visible to this module, which I still need to check.

A test should pin the visible result. It should inflate a row and assert that the icon, name and state views are found. It should bind each device model group and check the right drawable is loaded, including the fallback for an unknown model. It should bind each of the four states and assert the exact label and text colour. A cheaper check is that each new holder constant equals the R value it replaces, for as long as both exist.